If the player leaves the quiz screen while a question is still waiting out its server-set delay, the question popup can still open later over a screen that is already closed. Once the quiz is left, a question that arrives late should open nothing.

When a SendQuestion message arrives with a delay, QuizActivity stores the delay in preferences under "delay" and probably schedules the question popup to appear once the delay runs out. That scheduled work is not tied to the activity's lifecycle. If the user pauses, stops and destroys the quiz before the delay ends, the callback still fires, and a popup with R.id.texttimer opens over a screen that no longer exists. The fix is to cancel any pending delayed question when the activity goes away. Checking isFinishing inside the callback would also be possible, but cancelling is cleaner and leaves no stray runnables. Other screens probably need the same lifecycle cleanup: the Dashboard socket should stay closed after destroy, and focus scrolls on MainActivity and PopRegisterActivity should stop after running once.

The test sets server.delay to 2 and sends a question. It waits until the "delay" preference reads "2", so it knows the message was relayed. Then it destroys the activity, idles for 3000 ms, which is past the delay, and asserts that no texttimer view is shown.